The fragment showing not-yet-received allotment items starts a network request for the issue list. If the user leaves the screen before the response arrives, the request keeps running and its main-thread callbacks may still touch views and the adapter of a destroyed fragment. The pending request should be cancelled when the fragment is destroyed.

Right now FragmentAllotNotReciver builds a Retrofit call to getIssueBodyList on MaterialsManagementApi. It runs the call on the io scheduler, delivers results on the Android main thread and subscribes a Subscriber. Nothing keeps the Subscription that subscribe returns. onDestroy only calls super.onDestroy() and clears mMLicensAdapter.isCheckList. So a slow response can land after the fragment is gone. Its callbacks would then update views and an adapter that no longer matter, and the Subscriber, which probably holds a reference to the fragment, keeps it from being collected until the request ends.

I'll store the returned Subscription in a field and unsubscribe in onDestroy when it is non-null and not already unsubscribed. The null check covers the case where the branch that starts the request never ran. A CompositeSubscription would be the choice if more requests get added, but one field is enough for a single call. I'll unsubscribe before clearing isCheckList. A test should destroy the fragment while the request is pending and check that onNext and onError never fire afterwards.